The lazy `binding` in QuestionEquipmentActivity picks its thread-safety mode through an unclear type, `u17`. Readers can't tell what `SYNCHRONIZED` refers to. It should use Kotlin's standard lazy thread-safety mode type, matching the other activities, fragments and views being cleaned up the same way.

Right now the `binding` field is built with `i7e.A(u17.SYNCHRONIZED, new ServiceLocatorLambda(this, 20))`. The `u17` enum exposes `SYNCHRONIZED` and, in other classes, `NONE`. That makes it probably the same thing as `kotlin.LazyThreadSafetyMode`, but the name hides this. The fix is to import `kotlin.LazyThreadSafetyMode` in place of `unnamed.u17` and pass `LazyThreadSafetyMode.SYNCHRONIZED`. Behaviour should stay the same: the same mode, the same lambda and the same index 20.

I'm not adding a wrapper or alias, because the standard type already says exactly what is meant. The `i7e.A` signature has to accept `LazyThreadSafetyMode`, so that still needs a look. Every other user of `u17` needs the same switch to keep the build consistent. That includes local variables typed `u17` in constructors such as RecommendActivity. Compiling is the main check, and a quick launch of the equipment question screen should show the binding still resolves.